The preview file filter in ThemeDetailActivity switches on themeInfo.type using bare numbers 2, 3 and 4. So does the label lookup in ThemeIconSetting. A reader can't tell which theme kind each rule targets. The filters are easy to break if type codes are reused elsewhere. The cases should name the theme types they handle, and behaviour should stay the same.

The filter currently hides different preview files depending on the numeric type. For type 2 it skips files whose names contain "_thumbnail" or "_sm". For type 3 it always skips the file at position 0, whatever its name. For type 4 it skips anything containing "_thumb", and the existing comment notes that this also catches "_thumbnail". The magic numbers are the only problem. getLabelResource in ThemeIconSetting shows the same numbers again, along with -1. I want one set of named constants on ThemeManager: TYPE_ICON_PACK for 2, TYPE_WIDGET for 3, TYPE_LIVE for 4 and TYPE_DEFAULT for -1. Both switches should use them so the meaning lives in one place. The comment that says "type 3" probably should name the widget type too.

The constants must hold exactly the current values. They must also be compile-time constants, or the case labels won't compile. A test should confirm that each type still filters the same file names and positions as before. It should also check that getLabelResource still maps each type to the same drawable, and that an unknown type still returns 0.